The app's code looks up strings, layouts, ids and drawables through a hand-kept AppResources class in all.newspapers.core, with nested holders such as StringRes, Layout, Id, Drawable and string. This duplicates what Android's generated resource class already provides and can drift out of sync with the real resources. Every lookup, starting with the rate dialog, should use the generated R class directly.

Today RateDialog.showDialog builds its AlertDialog from AppResources.StringRes constants: rta_dialog_title and rta_dialog_message, plus the labels for the ok, cancel and no buttons. Because these are integer resource ids handed straight to the builder, their names can map one to one onto R.string, for example rta_dialog_title becomes R.string.rta_dialog_title. The button behaviour stays exactly as it is. The positive button still opens the market or the web page through AppPrefs.openMarketOrWeb. The neutral button still calls clearStats, and the negative button still calls setOptOut with true. I could keep AppResources as a thin alias over R, but that just preserves the indirection I want gone. A partial switch would also leave two ways to name the same id.

So the same swap has to happen everywhere AppResources is used. BrowserActivity imports Layout, Id, Drawable and string separately, and those become R.layout, R.id, R.drawable and R.string. UpgradeDialog, NewsSyncTask and SettingsActivity use StringRes in the same way as RateDialog. Files not covered here probably need the same treatment, and whether AppResources can be deleted afterwards still needs a project-wide search. Each name must exist in the generated R, including NEWS_SYNC_URL2 and app_country. Mostly the compiler enforces this. A quick check is that the rate dialog still shows the same title, message and three button labels.